Sharing a menu from the food menu screen goes through a helper variable that is set to null and then used to call the share method. The sharing path should call the helper directly. Two names also mislead readers and should be cleaned up.

In the share handler, `ShareIntentHelper helper = null;` is followed by `helper.share(...)`. Java calls a static method through the declared type, so this probably works, but only if `share` is static. It reads as a null dereference, and if `share` were ever made an instance method it would throw. I will call `ShareIntentHelper.share(...)` directly, keeping the arguments (activity, the shareMenu and menu strings, and the rest) unchanged. The other option, creating an instance, makes no sense for a static helper, and it is worth confirming that `share` really is static.

The other edits are renames with no change in behaviour. The list click callback's `long arg3` becomes `id`. In the move-down branch, guarded by `index < state.foods.size() - 1`, the element at `index + 1` is named `upperFood`, although it is the item below the selection. I will rename it `lowerFood`. The swap with `selectedFood`, the `setSelection(index + 1)` call and the adapter notification stay as they are. A useful check is that sharing still opens the chooser and that move-down still swaps rows and stops at the last item.